When registering or updating a plant, the view's request-finished callback can run on a background thread instead of the UI thread. It should run on the main thread so that hiding the progress indicator and other UI work happen safely and reliably.

In both registerPlant and updatePlant, the chain calls subscribeOn(Schedulers.io()) and then doAfterTerminate before observeOn(AndroidSchedulers.mainThread()). Operators placed upstream of observeOn run on the thread that emits, so iView.requestFinish() fires on an io thread. If the view touches widgets there, that is probably where crashes or a progress indicator that never goes away come from. doOnSubscribe stays as it is. It is placed after subscribeOn, so it probably runs on the subscribing thread, which is expected to be main. I have not checked that the callers guarantee this.

The fix is to move doAfterTerminate below observeOn, so requestFinish runs on the main thread after the success or error consumer. I prefer this to posting to the UI thread inside the view, because it keeps threading in the presenter and matches how the subscribe callbacks already behave. A test using a trampoline or test scheduler should confirm that requestFinish runs after the success or error callback on the main scheduler, for both methods.